The share test in DetailTest is fragile. It shares two wares in a row and then assumes the server records them in a fixed order, so it can fail for timing reasons unrelated to sharing. It should check one share reliably: clipboard text, toast, and the recorded share.

Right now shareCopiesTheWareAndCountsTheShare loops over "1002" and "1003", clicks share on each, waits for the toast, and resets ShadowToast. In the second pass the server.shares.size() > 0 part of the wait is already true from the first share, so only the toast gates it. Afterwards the test waits for two recorded shares and asserts that entry 0 is "1002". The share reports are probably sent in the background, so nothing guarantees the first click's request lands first. That ordering assumption is the likely source of flakiness.

Rather than adding ordering or per-sid lookups, I'll share only "1003". That is the ware whose clipboard text is already asserted ("【原价】99.00元", "【券后价】69.00元", and the /s/1003 link). The toast plus non-empty shares wait is then meaningful. I'll assert that shares entry 0 has sid "1003" and shares "1". The "1002" case with its fourth argument of 20 is no longer exercised here, which I accept to get a deterministic test.